ResourceContext exposes its stream and node accessors under the numbered names getInputStream3 and getNode2. Callers such as the C14N transform expect the plain names getInputStream() and getNode(), so code written that way won't compile. The accessors should be reachable under those plain names.

ResourceContext has two accessors with numbered names. getInputStream3 returns the stream for STREAM_TYPE, serializes for NODE_TYPE and NODESET_TYPE, and throws ResourceContextException otherwise. getNode2 returns the node only for NODE_TYPE. The numeric suffixes are unclear and don't match what callers use. The canonicalization transform switches on rc.type and calls rc.getInputStream(), rc.getNode() and rc.getNodeSet(), so the accessors need the plain names. I'm renaming both methods in place and keeping their bodies, type checks and throws clauses unchanged. I'm not adding delegating wrappers because the suffixed names carry no meaning worth preserving.

Next I need to search the project for any remaining callers of getInputStream3 or getNode2 and update them. I also need to check whether getNodeSet already has a plain name. A test should call getInputStream() on stream- and node-typed contexts and getNode() on a node-typed context. It should also confirm that calling getNode() on another type still throws ResourceContextException.